ProfileCallback now uses different callback names: onPair, onSongInfos, onUpdate, onMusicList, onMusicUpdated, onSongInfoUpdated and onMusicRefreshed. Its onShowDetail now carries a SongDetail instead of a ShowDetail. UserCallbackAdapter still declares the old user-oriented names as overrides, so it no longer compiles against the contract. Loaders such as ShowRemoteLoader call the new names, so listeners built on the adapter would also stop hearing those events. The adapter must implement the current contract again. Existing subclasses that override onUserName, onUserList, onUserAdded and the rest should keep receiving their events without being rewritten.

Today the adapter marks onUserName, onUserList, onUserChange, onUserAdded, onUserRemoved, onUserRanked and onUserBlocked with @Override. All are empty bodies, and its onShowDetail takes a ShowDetail. The contract no longer declares any of those user names. Its onShowDetail parameter is now SongDetail. So every @Override there is a compile error, and the adapter no longer implements the methods the contract requires. The cause is the rename on the interface side. Callers like ShowRemoteLoader now dispatch through observer.onSongInfos and similar.

One way out is to rename the adapter's methods to the contract names. That would quietly break every subclass that overrides onUserList and friends. Those overrides would become plain new methods that nothing calls, unless they carry @Override. Instead I keep the old names as ordinary non-override hooks and add overrides of the contract names that hand off to them. The pairs are onPair to onUserName, onSongInfos to onUserList, onUpdate to onUserChange, onMusicList to onUserAdded, onMusicUpdated to onUserRemoved, onSongInfoUpdated to onUserRanked, and onMusicRefreshed to onUserBlocked. Subclasses keep working unchanged. onShowDetail simply switches its parameter type to SongDetail, and the ShowDetail import goes.

The tricky part is that added, removed and blocked share one signature, a boolean plus an ArrayList<MusicInfo>. A wrong pairing would still compile and silently route events to the wrong hook. The existing comment already warns that overriding one leaves the other two as no-ops, so each forwarding pair must be matched carefully. Any subclass that overrides onShowDetail with a ShowDetail parameter will also break. Those subclasses need a look, and so does any code that still builds or reads a ShowDetail, since ShowResult now holds SongDetail entries.

A test should subclass the adapter and override each old-named hook. It should call every contract method once and assert that exactly the matching hook fires with the same state and arguments. It matters most for the three same-signature MusicInfo callbacks. It should also confirm that onShowDetail accepts a SongDetail, and that un-overridden methods do nothing.